When the server returns a reply with no response body for the rank season summary request or the Solromex-to-Smoba UID conversion request, the loader crashes or wipes cached data. Empty replies should be handled gracefully: the caches should stay intact, and callers should get an error.

In the rank season summary store callback, the code goes straight to getRankSeanSumInfoDao, deletes the rows matching the role query, then builds new models from info.response. If response is null, the cached rows are deleted before the code dereferences the null and fails. The cache ends up empty or the callback throws. In the UID conversion runnable, the existing model is looked up and then filled from the reply, so a null response would probably either throw or write an empty mapping over a good one.

The fix is a null check on info.response before anything is touched. For the season summary there is no listener in that Store callback, so I simply return and leave the old rows in place. The conversion path has a listener, so I report postError with -1 and "empty response" instead of returning silently. My guard comes after dao.query. That lookup has no side effects, but moving the check before it would be tidier. A test should feed a null response to both paths. It should assert that the existing season rows survive, that the stored conversion is unchanged, and that the listener gets the error.